Message types are passed around as bare integers: 0, 1, 2 and 3. They appear when messages are built in the controller, in operations, checklists, resources, the logger and the report makers. They also appear wherever code checks a message's type. A reader has to guess what each number means, and a wrong digit goes unnoticed. Every place should use named values for these types, so that what a message is reads plainly at the point of use. Behaviour must not change: each message must keep exactly the type it carries today.

In this controller, each message is built with a literal type passed to the Message constructor. Action messages from the action list use 3. Notes about a new operation type, a deletion and a merge use 1, as does a fact being added. The marine-call change sets its local lMessageType to 1. createNewMessage builds an empty message with 0. From the other places that read types, I can work out the meanings. Operation numbers only types 0 and 2 for display. Messages leaves type 1 senders and receivers out of its name list. The DB controller stores only type 0. The report maker skips type 1 messages in a non-detailed report. ReportMaker tags its generated report notice with 2. So 0 is an ordinary HRS message, 1 an internal note, 2 a report, and 3 an action.

None of that is visible where the numbers are written. Every builder of "\u00a4 INTERN" messages must remember which digit to pass. Every check must remember which digits count. That is the real problem: the meaning lives only in scattered comparisons. I want named constants on Message: TYPE_HRS, TYPE_INTERNAL, TYPE_REPORT and TYPE_ACTION. Each one keeps the current int value, so the constructor signature, getType and any stored data stay as they are. I could introduce an enum, but that would change the constructor and getType. It would also touch anything that persists or compares the int, such as the DB path. That is far more than the goal of readability needs. Plain static final ints keep this a pure renaming.

The mapping must be exact. Passing TYPE_INTERNAL where 3 stood, for example, would silently leave the senders and receivers of action messages out of the name list. It would also change which messages the non-detailed report filter drops. So each replacement here matches the literal it replaces one for one. In this file, the action-list message gets TYPE_ACTION. The new-operation-type, deletion, merge, fact-added and marine-call notes get TYPE_INTERNAL. createNewMessage gets TYPE_HRS.

The same substitution has to be made everywhere else types are built or compared, or the codebase ends up half-named. That means Operation (phase and operation-type changes become TYPE_ACTION, others TYPE_INTERNAL), the numbering check, and Messages, both in the name-list filter and where it moves type 0 messages to another operation. It also covers OperationReportMaker, DBController, Logger's close and reopen notes, ChecklistNode, Checklist, Resource and ReportMaker. Some comments still speak of "type 1" or "type 0"; those should probably be reworded to the names later. A project-wide search for other bare type literals is still worth doing.

A test should pin each constant to its current value: HRS 0, internal 1, report 2, action 3. It should then check the behaviour that depends on those values. createNewMessage should yield type 0. Only HRS and report messages should get display numbers. Internal messages should stay out of the sender and receiver list. Only HRS messages should be stored by the DB controller.